In My Tasks, a technician can swipe a task row aside to uncover action buttons and progress the task straight from the list. The tests do not cover this. They only tap rows open and use the buttons on the detail pane, so a broken swipe or a wrong row button would go unnoticed. I want the tests to prove two things. First, that swiping the "Annual maintenance" row shows a travel button. Second, that pressing it and answering "later" moves that task to on-route on the server, and the same button then offers on-site. The test class also needs a tidy-up: sorted imports, a short class description, and no leftover per-class setup.

Right now the task tests reach the screens by tapping. The row-opening helper sends an ACTION_DOWN and ACTION_UP on the task list and then waits for the detail fragment container to become visible. Nothing in the class drags a row sideways. The row buttons that a swipe uncovers, such as taskaction_button1, never get exercised. That is the gap I want to close. The class already runs with the h1200dp qualifier, so both seeded tech1 tasks are laid out as rows at once. That lets me find a row by its position in rowTitles.

I'll add a helper that swipes the row carrying a given title and returns that row view. It presses at 20% of the row's width and centred vertically. It then sends six ACTION_MOVE events, each 10% of the width further right and 10 ms apart. It lifts at 80% of the width, 80 ms after the press. Several moves are better than one jump from down to up. The list's swipe handling probably needs to see movement past its touch slop before it treats the gesture as a drag rather than a click, and a single jump could be read as a tap that opens the detail pane instead. After the up event I call waitFor with a condition that is always true. That just lets the main looper drain any posted animation or layout work. I return the row itself so the test can look up the button inside it and keep using the same view afterwards.

The new test swipes "Annual maintenance" (task 5002, which starts in DIS). It first asserts that taskaction_button1 reads travel_task. It clicks the button, answers the prompt with "later", and waits for the server status of 5002 to become ONR. Finally it asserts that the same button now reads onsite_task. That last check matters. It shows the row refreshes its own button in place after the status changes, not only on the server.

I'm also dropping the robolectric.useRealSpinnerSelection system property from this class's before and after methods. Setting it per class means each test class can end up with different spinner behaviour. This setting probably belongs in one shared place for the whole test run. Where that place is still needs a look. The hours screen re-selects the spinner from inside its listener, so the work-hours tests here must still get the real selection behaviour. I'll confirm that before trusting the removal.

In the service-restore test, the code currently sets 8:30 directly on the arrival Calendar before comparing it with the server's serviceRestoreDateTime. That changes arrival as a side effect, which makes the test misleading and fragile if arrival is used again later. I'll clone it into a separate restored calendar and compare against that instead. The expected value stays the same, and arrival keeps meaning what its name says.

The rest is cleanup. I'll sort the android, gson, activity and robolectric imports, and import JsonElement so serverTask no longer needs the fully qualified name. I'll also add a class comment naming the seed tasks, 5001 "Boiler does not start" in FDS and 5002 "Annual maintenance" in DIS, and explain why the screen is tall. None of this changes behaviour. The new swipe test is what pins down the feature: the row button's label before the swipe action, the ONR status on the server, and the button's label afterwards.